After switching between day and night mode, rows in the sub-column list can keep the wrong background. Recycled rows still show the previous mode's styling. Every row should match the current mode as soon as the list redraws, so the theme looks consistent.

getView reads isNight from SPUtils on every bind, but it applies the night or day backgrounds to rl_subscribe and mParent only when it inflates a new item_sub_column1 view. When the ListView hands back a recycled view, the code reuses its ViewHolder and never touches those backgrounds again. A row built under the old mode therefore keeps its old styling after the user toggles the mode.

My fix is to record on each ViewHolder the mode it was built with. If a recycled view's holder records a different mode than the current isNight, I treat it like a null view and inflate a fresh one. I prefer this to re-applying the backgrounds on every bind, because the styling code stays in one place and any other mode-dependent setup in the inflate path is covered too. The cost is an extra inflation only for rows carried over from before a mode change. The reuse path casts view.getTag() to ViewHolder, so this relies on every converted view having its holder set as its tag; I still need to confirm that. A test should toggle the mode, notify the adapter, and check that recycled rows show the new backgrounds.